The UI helpers on the game object (getImage, getGroup, getButton, getCheckBox, getZhezhao) let a screen build an actor through a fluent chain such as setPosition, addClicAction, touchOff and show. At the end of that chain the caller only gets a general type back, so every screen and dialog has to cast the result to Image, Group, Button or CheckBox before it can keep it or attach a listener. This is noisy, and a wrong cast only fails when the game runs. The chains should give back the concrete actor type, so that call sites need no casts.

In this stage, the coin bar, the watch button, each level cover and the lock image are all built with a call like game.getImage(...).setPosition(...).show() wrapped in a cast to Image. The zhezhao overlay is removed through a cast of getZhezhao().getActor() to Image, although remove() is defined on Actor and needs no cast. The other screens follow the same pattern. StageGame casts to Group for the map, DialogBag casts to Button for the tabs, and StageHelp casts to CheckBox for the hand. StageHead and StageHelp even wrap a whole chain in parentheses only to call addListener on the result.

The cause is in the builder. show() and getActor() probably return a base actor type, and each chained setter probably returns the base builder, so the actor's type is lost partway through the chain. I plan to make the builder carry the actor's type as a parameter, so that every fluent step returns the same typed builder and show() and getActor() return the concrete actor. A simpler option is a typed getter on each wrapper, but callers would still have to pick the right getter, and it would not keep setOrigin, touchOff or setVisible(false) typed. Every chaining method needs to keep the type, or a cast will still be needed after it.

Once the builder is typed, each call site in this stage and the other screens and dialogs drops its cast and the extra parentheses. Any builder subclass that overrides a chaining method must also return the typed builder. A test should check that show() hands back the same instance as getActor(), and that its type is the one requested, for images, groups, buttons and checkboxes. It should also show that a chain which ends in show(parent) adds the actor to that parent.